When Produktion makes an order and closes it at once (createNachkalkFremdkostenIstDatenFromSollDaten), the post-calculation turns the target outside work into actual outside work and then asks Einkauf for its actual costs. The id it sends is Kalkulation's request in Einkauf, not a delivery, so Einkauf has nothing it can price. The actual outside work of such an order should simply keep its target costs, and Einkauf should not be asked. Outside work that Produktion reports with real delivery positions through storeFremdarbeiten should still be priced by Einkauf as before.

For each order Produktion reports as finished, createNachkalkFremdkostenIstDatenFromSollDaten in Nachkalkulation looks at the AuftragsNachkalkulation. If it has no actual outside costs yet, it copies the target ones with createSollNachIstFremdlosten. It then calls createNachrichtAnEinkaufgetFremdarbeitenIstKostenFuerNK, which sends getFremdarbeitenIstKostenFuerNK to Einkauf. The ids it sends come from the target data Kalkulation supplies. According to FremdkostenItem.appendSollDatenAsXmlTo, that id is a KalkulationFürAnfragen object, which is a request and not a delivery. Einkauf can only price delivered outside work, so this question cannot get a sensible answer.

The outside work that Einkauf can really price reaches us on another path. Produktion sends storeFremdarbeiten, and each fremdarbeit in it names an EinkLieferPosition. My fix is to drop the Einkauf request from the "make and close at once" path and leave createSollNachIstFremdlosten as it is. The actual outside cost then equals the target cost. I also considered mapping the request id to a delivery on our side. I decided against it: we have no such link, and the delivery information already comes through storeFremdarbeiten. I will update the method's Javadoc so it no longer claims that Einkauf is asked.

The existing test fixture is misleading. sollMaterialUndFremdarbeit gives the outside work the einkaufId EinkAbruf:6, which Kalkulation never produces. I will change it to KalkulationFürAnfragen:6 and say in the doc comment where the value comes from. The existing test, materialUndFremdarbeitDerProduktionWerdenMitEinkaufspreisenNachkalkuliert, currently closes the order through createNachkalkFremdkostenIstDatenFromSollDaten. Once that path stops asking Einkauf, the test would no longer cover pricing by Einkauf. So it will send storeFremdarbeiten with a fremdarbeit whose einkaufID is EinkLieferPosition:6, dated 10.12.2026, for a KalkulationsBereich. That matches how Produktion actually reports received outside work. The einkauf stub's comment will say it prices the delivered outside work at 85 EUR. The test's existing assertions stay the same: the target line "Soll|Weiterverarbeitung|1.000|80,00" and the 52 EUR withdrawal cost.

Both tests need the same setup: master data, material, the stub that answers createSollDaten with the target material and outside work and routes everything else to einkauf, and Verkauf's createAuftragsnachkalkulation for AUFTRAG. I will move that setup into a static helper, auftragMitSollMaterialUndFremdarbeit, so each test only adds what Produktion does.

The new test, sofortAbgeschlosseneFremdarbeitKostetIhreSollkosten, sends createNachkalkFremdkostenIstDatenFromSollDaten for Produktionsauftrag:1 and AuftragsNachkalkulation:2. It asserts with assertNull that getFremdarbeitenIstKostenFuerNK was never sent. It also checks that alleFremdkosten in NachkalkulationsdatenFremdkostenFrame has two entries, one of them "Ist|Weiterverarbeitung|1.000|80,00". That means the actual line carries the target price of 80 rather than Einkauf's 85. I need to add the assertNull import.

There is one edge case. The method only creates actual outside costs when none exist yet. If storeFremdarbeiten has already written actual costs, this path probably leaves them alone and does not copy the target costs over them. That guard stays as it is. I will also check whether other callers of createNachrichtAnEinkaufgetFremdarbeitenIstKostenFuerNK still send request ids to Einkauf. That is outside this change, so it only needs a look.